The play-list adapter only works inside PlayingMediaActivity, because it takes that concrete class and imports it from the resource UI package. Other playing screens need to show the same play list with the current media highlighted, so the adapter should accept any screen that can say which media is current.

Right now PlayListAdapter keeps a PlayingMediaActivity field, and its constructor takes that class. As far as I can tell, the adapter only needs the screen to tell it which media is current, so it can highlight that row. Probably that is the only call it makes, but I still need to check the convert code. The hard dependency ties the adapter package to one UI class and blocks reuse. I'll declare a small nested interface, Host, with getCurrentMedia() returning the resource Media. The field and constructor will take that interface, and the activity import goes away.

I am choosing a nested interface over passing a plain Media snapshot, because the current media changes while the dialog is open and the adapter must ask for it on each bind. PlayingMediaActivity has to implement PlayListAdapter.Host, and it probably already has a matching getCurrentMedia() that needs to be public. Existing callers that pass the activity should keep compiling. A test should check that the row highlighted is the one the host reports as current, and that a null current media highlights no row.